The car-pile payment service is out of step with the shared payment code it depends on, so it no longer builds. The amount utilities, the pay-info helper, the pay-way model, the base payment-channel service and the "not supported" dialog have changed their names and signatures. The sort-config use case also now sets the service's "hide WeChat Pay" flag as a property. The service should build against these current APIs and keep its behaviour: gear amounts, price-standard units, WeChat hiding, default selection and the unsupported-device dialog.

Right now this service relies on older shapes of its dependencies. It sums and formats gear amounts through ConvertUtils.addAmount and ConvertUtils.formatAmount. It reads payInfoHelper.priceStandardUniteList and payInfoHelper.viewType as properties. It calls paramUnitName.contains("度") as if the unit name can never be null. It checks isHideWechatPay(), marks items through isChecked, and builds the balance item with payIcon. It overrides getPayList() as a function and passes content, buttonText, cancelable and onClose to showNotSupportPaymentDialog. The shared code now has different names. The new CarPilePaymentTypeAdapter reads and writes CustomPayInfo.checked. The sort-config use case assigns carPilePaymentService.hideWechatPay. StringUtils2 is the helper that CarPilePaymentTypeAdapter imports.

The fix is to follow the dependencies rather than add shims in this file. A small wrapper that keeps the old names alive would only hide the drift. The other callers, the adapters and the use case, already speak the new vocabulary. So the gear amount becomes StringUtils2.formatAmount(StringUtils2.add(...)) with the same "0" fallbacks for amount and giftAmount. The helper is read through getPriceStandardUniteList() and getViewType(). Selection goes through checked, both for the first shown item and for the defaultPay == 1 mapping from PayWaySort. The balance icon goes into iconImgName.

The base class now exposes the pay list as an overridable val payList of type MutableList<CustomPayInfo>, so I turn the override into a property with a getter and keep the body. One consequence worth keeping in mind: every read of payList reruns getShownPayInfos and getVisiblePayInfos. That reassigns mainPayInfos and otherPayInfos and sets checked again on the first shown item. It is the same work the function did per call, but a property read looks cheap, so callers that read it more than once still need a look. I also need to confirm that the getter body's final return value is actually a MutableList and not a read-only List.

The price-standard loop needs care. paramUnitName is now nullable, so the "度" check becomes paramUnitName?.contains("度") == true. A null unit is left alone and not rewritten to "度(kW·h)". When getViewType() is 2, the unit is still forced to "元" whatever it held before. The hideWechatPay check keeps its meaning, removing the entries that isPayWaySix matches from the custom pay infos. Only the access changes, from a call to a property that the use case sets.

The dialog mapping needs the most checking. content becomes message, buttonText becomes btnText and onClose becomes onConfirm, and the callback still finishes the top activity from ActivityHolder. The title and both Alipay/WeChat messages stay as they are. But cancelable = true has no obvious equivalent, and I am passing centered = true. I should check the dialog's defaults to see whether it can still be dismissed without the button. Pressing the button still closes the page.

Tests should pin down a few things. The gear amount should equal the formatted sum of amount and giftAmount, with null fields treated as "0". Under view type 2 every unit becomes "元". Otherwise, any unit containing "度" becomes "度(kW·h)" and a null unit stays null. With hideWechatPay set, no pay way that isPayWaySix matches survives. When the shown list is not empty, its first item comes back with checked true, and a PayWaySort with defaultPay 1 marks its pay way as checked.